Image recognition currently ignores the image the caller supplies. It starts analysis from the question alone, so the glasses manager never receives the picture at `imagePath`. Recognition should analyse the caller's chosen image so that answers reflect the photo the user actually picked.

Today the recognition entry point creates a chat with `GlassesChatMgr.createChat(question)` and then calls `GlassesIRMgr.startAnalyzeImages(question)`. That call carries only the question, so the `imagePath` the caller provides is never read. Whatever image the manager analyses comes from somewhere else, probably its own capture flow. I route the caller's image into analysis by decoding the file with `BitmapFactory.decodeFile(imagePath)` and passing the bitmap together with the question to a manager method that accepts both. Keeping the decode at this call site means the manager receives a ready `Bitmap` and does not have to know about file paths.

`decodeFile` returns null if the path is unreadable or is not an image. The manager method needs a look to confirm it tolerates a null bitmap; otherwise I should report an error to the callback first. The `UPLOADING` state callback keeps firing on the caller's thread. A test should check that the bitmap reaching the manager comes from the given path, and should cover a bad path.